The "Me" page ignores what the server's app-info response says about it. The server sends the page's buttons, a VIP switch, a study points page address and a teaching classes switch, but the app never picks them up, so the page cannot follow the server's configuration. After a fresh app-info fetch at startup, the "Me" page should show what the server sent.

Today the app-info parsing fills the bean with channel and module configs and many other fields. Nothing reads "personal_button", "vip_status", "study_point_url" or "teach_class_status". On success the handler saves the channel and module configs, puts them on BaseApplication.instance.appInfo, and enables the app. The "Me" page then reads whatever appInfo and appConfig already held, so server changes never reach it. I'll parse the button array into bean.personalButtons. I'll skip entries that are not objects, and leave the list null when the key is missing, because the bean documents null as "none sent". The three scalars come from optInt and optString.

Storing them is the job of AppSettings.savePersonalSettings. Parsing alone isn't enough. After saving, the success path must reload the in-memory state, through appInfo.loadStoredSettings and AppConfig.loadPersonalSettings, or the open page keeps showing stale values. Reloading from storage rather than copying from the bean keeps one source of truth. The test should start the app against a stub server whose app-info lists buttons, open the last tab, and check that exactly those buttons appear. It should also pull to refresh the page to make sure it still shows them.